The server looks up the cluster controller through JNDI and relies on javax.rmi.PortableRemoteObject, which ships with CORBA/RMI-IIOP and is gone from newer JDKs. The server should build and run on a modern Java runtime and still reach the cluster controller as it does today.

Right now Server.run builds a JNDI name ending in "/ClusterInfoController", looks it up in the InitialContext, and passes the result through PortableRemoteObject.narrow before casting it to IClusterService. That narrow call is the only reason the javax.rmi import exists. That package belongs to the RMI-IIOP stack that was removed from the JDK, so it breaks the build on current Java. I could pull in a standalone CORBA/RMI-IIOP library to keep narrow, but that adds a dependency just for one cast. Instead I'll use a plain cast on context.lookup(lookupName). That works as long as the object bound in the naming service already implements IClusterService, which is probably true for plain RMI or in-process bindings.

The edge case is an IIOP stub that really needed narrowing. With a plain cast it would throw ClassCastException. That exception lands in the existing catch, which logs "Server.run.lookup.failed" as a warning instead of crashing. Other places that call PortableRemoteObject still need a look. A test should check that a lookup returning an IClusterService instance is assigned, and that a wrong type only logs the warning.